In the register-success screen, the view ids are declared once as fields, but the code that builds and uses the views still repeats the raw numbers. The header, logo, message and complete button each get their id from a literal. The layout rules, the cleanup lookups and the click check use literals too. Anyone who changes an id has to find every copy by hand. If one copy is missed, the views stop stacking correctly, cleanup stops finding its views, or the complete button stops working, and nothing reports an error. Each id should be stated in exactly one place.

Right now the fragment declares id fields near the top. headerId is 1376257 and logoId is 1376258. The doc comment above them admits they are only a reference: it says the literals in setId, the BELOW rules, releaseViews and onClick must match them. When the layout is built, header, logo, message and complete button get 1376257 through 1376260 as bare numbers. The logo is placed below 1376257, the message below 1376258 and the button below 1376259. releaseViews looks up 1376257 and 1376258 to clear images, and onClick compares against 1376260 to call requestUserInfoAndFinish.

The trouble is the duplication, not the current values. Each number appears in up to four places. Every use fails quietly if it drifts. A wrong BELOW anchor just lays the views out oddly. A wrong findViewById returns null, and the null checks in releaseViews skip the cleanup. A wrong id in onClick means the tap does nothing. A mismatch never throws, so it is easy to ship.

I'll make every use read the fields: setId, the BELOW rules, the two lookups and the click comparison. headerId and logoId are declared in the lines I'm editing. messageId and completeButtonId should sit next to them with 1376259 and 1376260. I still need to confirm those two exist with exactly those values before I rely on them. Then I'll reword the doc comment to say these call sites use the ids, instead of telling maintainers to keep literals in sync.

There is an alternative: drop the fixed numbers and assign ids at runtime with generated view ids. I'm not doing that here. It would change the id values, which could matter if anything else finds these views by number. It would also make the ids unknown until the views exist, which complicates onClick and releaseViews. Keeping the same values and just naming them leaves behaviour identical and changes only where the numbers live. Whether the fields should become static constants is also out of scope; as instance finals they already give one source per fragment.

On edge cases, the values don't change, so the layout, the lookups and the click routing behave exactly as before. This includes the failed-build path, where rootView is a bare View, the lookups return null and the null checks still guard them. I'll make sure no literal is left behind, especially the BELOW anchors, because a stale one there breaks nothing visible at once. The same cleanup is happening in UpdateInfoFragment: its setId, BELOW and findViewById literals move to named fields. The one-button, two-button and list dialogs are also switching their hard-coded buttonCount to a named fixed count. I'll keep this file consistent with that style.

A test should build the view and check three things. The header, logo, message and button carry the ids in the fields. Each BELOW rule points at the id of the view above it. A click on the complete button reaches requestUserInfoAndFinish, and a click on another view does not. It should also call releaseViews and check that the header and logo are found and cleared. That catches any lookup id drifting away from the id used in the layout.